On the worker card edit screen, a failed avatar upload still goes ahead as if it worked: the picture is shown and the logo field is filled. Also, a card with no gender set does not show the "请输入性别" placeholder. Both should behave correctly.

The userAvatar callback ignores its first argument and always goes on to display the image through Img and use the server data for the logo field. It does this even when the request failed. I'm reading a negative code as the failure signal. That is probably the convention MainHttp uses, and it still needs a check against the other callers. When the code is negative, I'll return from the lambda early with return@userAvatar. That leaves the screen as it was, and nothing half-uploaded gets displayed or saved.

The gender branch compares optString("gender") to null. optString returns a string, so the comparison is always false and the placeholder with its grey color never appears. Comparing to "" would miss a JSON null, because optString turns that into the text "null". isNull covers both a missing key and an explicit JSON null. Tests should pin down three cases: a negative upload code leaves the image unchanged, a missing or null gender shows the placeholder, and a real gender value still fills tvGender.